When the channel names for an app are rebuilt, the series rows are read before the rebuild's transaction begins. If the series data changes in between, the stored channel names can come from a stale or partial snapshot. The read and the rewrite should form one atomic step.

Right now updateChannelNames queries series for the given series_app_id and groups series_name values by series_page_id into a LinkedHashMap. It does this outside any transaction and only afterwards calls dh.beginTransaction(). Then it deletes the app's rows from series_channel_name and inserts fresh ones from the map. Because the read sits outside the transaction, another writer can change series between the query and the delete. The rebuilt table would then reflect data that no longer matches series. I want the snapshot and the rewrite under one transaction.

The smallest fix is to move the cursor block inside the existing try after beginTransaction. The try-with-resources still closes the cursor. If the query throws, it now goes through the same failure path as the delete and insert, which is probably the intended outcome; the rest of that handling still needs a look. The map can stay declared where it is. A test should check that series_channel_name matches the series rows for appId after the call, grouped per page in series_id order. If possible, it should also check that a failure during the read leaves the old names in place.